When the feedback screen is closed while one of its text fields has focus, the soft keyboard stays on screen instead of going away. The screen already tries to dismiss the keyboard during teardown, but too late for it to work reliably. The keyboard should disappear whenever the feedback fragment goes away, so users are not left with a stray keyboard over the next screen.

FeedbackFragment's onDestroy disables both inputs, contentEdit and contactEdit, and makes them unfocusable. Only after that does it ask InputMethodManager to hide the keyboard, using each field's getWindowToken. Its doc comment says it runs after super.onDestroy. By that point the fragment's view has already been torn down, so the fields are probably detached and getWindowToken probably returns null. The hide call then does nothing, and the keyboard lingers. Disabling and unfocusing the fields first may also move focus away before the hide request is made.

My fix is to move the two hideSoftInputFromWindow calls into an onDestroyView override and run them before super.onDestroyView, while the views are still attached and hold real window tokens. I keep the disabling and unfocusing in onDestroy, because that part is harmless, and I update both doc comments to match. One alternative is to hide the keyboard through the activity's window token. I'm not doing that, because each field's own token already covers whichever field has focus. A test should close the fragment with each field focused and check that the keyboard is hidden. It should also check that onDestroyView does not crash if the context is unusable by then. That needs a look, since the code relies on the `context` field still being set.